The video-list test registers media for video files named welcome.mp4 and highlights.mp4, which probably do not match the URLs the app actually plays. The players then get no media, so playback is not really tested. The test should register the files the event's videos point to.

The test loops over three entries and builds each URI from server.baseUrl() plus "/files/videos/" plus a file name. For each one it registers ShadowMediaPlayer media info with a duration of 1000 through DataSource.toDataSource. A MediaPlayer created by the app only finds that info if its data source is exactly the same URI. The first and third names, welcome.mp4 and highlights.mp4, are probably not what the test server's video data points to, so those players would have no registered media. The second entry, live.m3u8, seems to line up already.

I will change the first and third names to clip.mp4, on the guess that both entries serve that file; I still need to confirm this against the fixture data. Registering the same data source twice should just overwrite identical info, so listing clip.mp4 at both positions keeps the loop index in line with the list rows. I follow the served data here instead of renaming fixtures, so the test pins down that every listed video plays from the URL the server gives.